The document screen's sort dialog is a nested class inside the document activity and is driven through unclear members like e(), a0(), Z(), p() and O. It should be the shared sort dialog, opened and closed through ordinary fragment calls, so the screens behave alike and the code is readable.

Right now SortApplyClickListener holds a Filled_DocumentActivity.SortDialog. It posts a TaskResult with the chosen sort code on the EventBus, stores the code through FavouriteStore.setSortType(sortDialog.e(), ...), and then closes the dialog with a0(). The cancel listener also calls a0(), and the document menu listener opens the dialog with Z(documentActivity.p(), sortDialog.O). Those names are unclear. The apk, audio and favourite screens already build a shared SortDialog. I'll point this listener at storage.SortDialog and use getActivity() and dismiss(). For showing, I'll use show(getSupportFragmentManager(), SortDialog.TAG).

The order stays as it is: post first, then save. A subscriber that reads the stored value during the post therefore still gets the old code. I'm keeping that behaviour and not reordering here. The cancel listener and DocumentSortMenuListener have to change along with this one. Callers that still use getSortMode need to move to getSortType. Whether the nested dialog class can be deleted still needs a look. A test should check that Apply saves the selected code, posts exactly one event and dismisses the dialog, and that Cancel saves nothing.